When a localisation file download or save fails, the app still records the new etag. On the next check the etags match, so the missing or stale file is never re-downloaded. The etag should only be recorded once the file has actually been saved.

Right now the repository compares the response etag with `fileOperationProvider.getLocalisationEtag(fileName)`. When they differ, it writes the new etag under `LOCALISATION_ETAG_$fileName` straight away, and only then calls `apiService.fetchUserStatus(...).execute()` and saves the body through `AppUtils.saveStreamToFile`. If the fetch throws or returns no body, or the save returns null, the preference already holds the new etag. Every later call then sees matching etags and returns `downloadPath`, even though the file there is missing or old.

I want the early return to happen only when `shouldDownloadFile` is false. The `putString` belongs inside the `this?.let` block after a successful save, next to the success log, and the comment about when the key is written has to say so. Storing it there rather than rolling it back on failure leaves nothing to undo if an exception escapes.

A test should check that a failed fetch or a null save leaves the stored etag unchanged, so the next call downloads again. A second test should check that a successful save stores the response etag.